When a topic's answer screen is opened without an answer, the first comment gets laid out in the answer row, or the first comment is skipped and the rest shift by one. The screen should then show every comment as an ordinary comment row from the top, in order, and keep the answer row only when an answer exists.

Right now TopicAnswerAdapter's getItemViewType always hands position 0 the answer view type, and its comment binding always reads comments at position - 1. That holds only when an answer is present. With answer null, row 0 is still treated as the answer row, even though the comment in getItemViewType admits the answer can be null. Any comment binding then indexes one row too far down. So the first comment is either lost or shown in the wrong layout, and the last row probably reads past the end of the list.

The fix keys both spots on answer != null. Position 0 is the answer row only when there is an answer. The comment index becomes position - 1 with an answer and position without one. getItemCount probably needs the same condition so the row count matches, and I still need to check that. The sibling TopicContentDetailsAdapter gets the same treatment using its showHeader flag. A test should check that with a null answer, comment 0 binds at position 0 in the comment view type, and that with an answer present, comment i still sits at i + 1.